In the GPS viewer settings, entering the default home coordinates (50.2327 latitude or 8.45685 longitude) never gets saved. If a user changed the home position earlier and now types those values back in, the old position remains. Any valid number the user enters should be stored.

Today `saveSettings` starts `latVal` and `lonVal` at the defaults 50.2327 and 8.45685. It parses each text field and writes the value only when it differs from that default. The comparison is meant to detect a failed parse, since a parse failure leaves the default in place. But it also rejects a real entry that happens to equal the default. So a user who resets the home position back to those coordinates cannot save it, and whatever was stored before stays.

The fix is to record success directly. I'll keep a boolean per coordinate, set it right after `Double.valueOf` returns, and store the value only when that flag is true. That way the decision depends on whether parsing worked, not on what the value is. Unparseable text still only logs and stores nothing, and latitude and longitude stay independent. A test should check three things: entering exactly 50.2327 / 8.45685 after another value calls the setters; garbage text leaves the stored value untouched; and a valid latitude with invalid longitude stores only the latitude.